This view holder base class does not build against the Kotlin standard library the project depends on. Its imports and calls point at packages such as d, d.x.d and d.z, with single-letter members like Intrinsics.a, Intrinsics.d, LazyKt.a and Reflection.a, and a property-array type named g_2. These names are unclear and do not resolve. The class should compile against the real Kotlin runtime and keep its behaviour: the same null checks, lazily built context, and property metadata in the same order. Other files with the same problem are being fixed alongside it.

Right now BaseViewHolder inflates its row layout in the constructor with attachToRoot false and then checks that parent is non-null. It builds a lazy for the resources lookup that it never keeps and stores a second lazy, for the context, in context$delegate. A static block fills $$delegatedProperties with two property references: slot 0 is "resource" and slot 1 is "context". All of this goes through the unclear d.* names, so the file cannot compile against the kotlin-stdlib classes. I need each call to name the runtime function it actually stands for.

The mapping follows from how each call is used. Intrinsics.a with an object and a source-text message, as in "itemView", is the expression-value null check, so it becomes checkNotNullExpressionValue. Intrinsics.d on a constructor argument is the parameter check, checkNotNullParameter. LazyKt.a wrapping a Function0 is lazy. Reflection.a is overloaded, so I have to tell the two uses apart by argument type. With a Class it is getOrCreateKotlinClass. With a PropertyReference1Impl it is property1, and UucRetrofitClient already calls property1 that way. The array element type becomes KProperty1, which fits what property1 registers. The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The same substitutions are being made in EasyPreference, TimeQueryAdapter and UucRetrofitClient, including Intrinsics.b becoming throwNpe. I should keep the calls consistent with those files.

I am renaming calls one for one and not rewriting the class more idiomatically, for example by dropping the unused resources lazy or by moving the parent check. Either would change behaviour that the comments call out. A null parent fails during inflation, before checkNotNullParameter runs. The resources delegate is created but not kept. The property slots must stay in their current order. The lambdas read itemView only after the super constructor has set it, and that stays the same. Keeping the structure identical limits this to a compile fix.

The main risk is the overloaded Reflection.a, where choosing the wrong target still type-checks loosely. The other risk is a stray d.* reference left somewhere else. Since more files change too, I still need to search the project for any remaining imports from d, a.h.e and similar packages. I also need to check that no caller depends on $$delegatedProperties having the old element type.

A test should construct the holder with a real parent ViewGroup and a layout id. It should then check that the context delegate yields itemView.getContext(), and that $$delegatedProperties has exactly two entries, named "resource" and "context" in that order. A second test should pass a null parent and confirm the constructor throws, while leaving the exception type open unless it is pinned down separately. The main gate is simply that the module compiles against kotlin-stdlib.